When importing the default database, a failure that throws (an unreadable file or any other error) is only logged. The dialog shows no message and the Add button stays disabled, so the user is stuck. A cancel pressed just as the import starts can also be ignored. Failures should show an error status and leave Add usable, and every cancel should take effect.

Right now DatabaseImporter has a plain boolean cancelled that cancel() sets from the UI thread and isCancelled() polls between steps. run() begins by writing cancelled = false, so a cancel issued after start() but before the thread runs is wiped out. Because the field isn't volatile, the worker may also never see the UI thread's write. I'll make it volatile, initialised to false, and drop the reset in run(). Each import creates a fresh DatabaseImporter, so the initial value already gives a clean start, and a reset inside run() is both redundant and the cause of the lost cancel.

Both catch blocks only call AppLog.logException, so the user gets nothing and addControl stays disabled. I'll have both call showStatus with the error text under rw.msg.cd.s2, passing true as the error path already does. That path probably re-enables Add, which still needs checking, and I'll extend the comment near addControl.S4(false) to cover an unreadable file. ImportForm, ConnectDialog and UploadForm share this pattern and get the same fix. Tests should check two things: a cancel before run() stops the import, and an IOException from the file shows the status and re-enables Add.